Pulling to refresh or scrolling to load more on the merchant screen should fetch that merchant's goods in the currently selected sort order. Right now the refresh listener requests goods through a static call on MerchantActivity. It should go through the activity's own goods-loading method, the same way the other listeners call into their host screen.

MerchantRefreshListener handles two cases. On load-more it clears activity.isFirstPage and advances the page with MerchantActivity.nextPageIndex. On refresh it resets the page to 1 with setPageIndex and calls setLoadComplete(false) on the refresh view. Both cases then call the static MerchantActivity.loadGoodsBySort with the current sort type. The activity's static helpers, though, are meant only as field accessors for outside listeners: merchant, headerView, pageIndex and sortType. In the same rework, MerchantDetailHandler calls activity.initData() directly, and SearchRefreshListener calls host.searchGoods. So I call activity.loadGoods(getSortType(activity)) in both places instead of keeping a static wrapper for one action.

The page logic and the order of operations stay exactly as they are. The page still moves forward before the request, so load-more fetches the next page. loadGoods probably needs to be public on MerchantActivity, and I still need to check that it exists with that signature. A test should pin down two things. A refresh requests page 1 with the current sortType. A load-more requests the following page and leaves isFirstPage false, so the results are appended.